Downloading audio posts misbehaves in a few ways. Starting a download for one post marks whatever track is currently playing as downloading or downloaded, even when it is a different post. A download that fails leaves a partial file behind, so the list can still show the entry and a retry does not download again. Reading an audio file's duration can crash when the file cannot be prepared, and asynchronous duration lookups on a bad file never answer. Progress and finish state should only apply to the matching post. Failures should clean up after themselves and report a duration of zero.

In AudioFileManager, the download progress and finish callbacks write downProgress and downFinish onto AudioPlayer.get().getMusic() whenever any music is loaded. They never compare posts, so downloading post B while post A plays makes A look downloaded. I'll add a check that audioModel.post_id equals the playing music's post_id. AudioRepository has the same callbacks and needs the same guard. The onFail callback is empty, so the partially written audioFile stays on disk. I'll delete it there, which means the next list read drops the entry and a retry downloads from scratch. In AudioRepository the failure path also has to call the callback, so the service can drop the item and stop itself.

In getAudioFileVoiceTime, player.stop() runs after the try block even when prepare() threw. Calling stop on a player that never prepared throws an illegal-state error, and only IOException is caught. I'll move stop() inside the try, right after getDuration(), and keep reset and release outside it. The asynchronous lookup calls mediaPlayer.stop() in its IOException branch, which fails in the same way, so that branch should only reset and release. That lookup also has no error listener, so an async prepare failure never reaches onGetAudioTimeListener. I'll add one that reports 0, matching the synchronous path, then resets, releases and returns true so no completion callback follows. A simpler option is to catch every exception around stop(), but that hides real state errors. Fixing the call order is clearer.

Tests should pin down three things. First, downloading another post while one plays leaves the playing music's downFinish false. Second, a failed download, for example with the server stopped, leaves no local file and the download service stops itself. Third, an entry whose duration cannot be read shows an empty time instead of crashing.